When the screen content composable runs without a ViewModelStoreOwner provided through LocalViewModelStoreOwner, it logs a report and then returns early, leaving the composer's defaults and restart groups open and no restart scope registered. This can corrupt the composition's group structure and leaves the composable unable to recompose once an owner shows up. The missing-owner path should still log the report, but exit cleanly and stay recomposable. The class lookup for ScreenManager and the type of the back-disabled state also need to be correct.

In the defaults block, when LocalViewModelOwner.current returns null, the code calls Logger2.report and returns. The comment there says as much: it returns before the restart scope is registered. The normal path later closes the defaults section and the restart group and registers an update scope. The early return skips all of that, so the composer is left with unbalanced groups. There is also no scope through which the runtime could call the function again once an owner is available.

I'll make the early exit mirror the normal tail. It calls endDefaults, then endRestartGroup. If the result is non-null, it calls updateScope with a ScreenContentRestart carrying every parameter: the indices, backDisabled, the five options, navigator, function0, screenManager (still unset here), composableContent4 and changed. I need to check that ScreenContentRestart's constructor takes exactly that argument order. A simpler return without the scope would balance the groups but would never retry, so registering the scope is the better fix. Failing hard would go beyond what the report call intends.

Two smaller corrections come with it. Reflection.a becomes Reflection.getOrCreateKotlinClass, the proper lookup of the KClass. rememberUpdatedState returns a State rather than a MutableState, so backDisabledState should be typed as State. I should still check that its later uses only read the value. A test should compose without a ViewModelStoreOwner and check that there is no group-imbalance error. It should then provide an owner and check that the content recomposes and gets its ScreenManager.